PeriodEventsLoader reads the Calendar field constants through the instance `c` (c.DAY_OF_WEEK, c.DAY_OF_MONTH) instead of through the Calendar class. This is misleading and raises compiler warnings. The code should read the same way as the other date-handling code, with no change in behaviour.

When building the week map, PeriodEventsLoader sets `c` to the date, moves it to the first day of the week with c.set(c.DAY_OF_WEEK, c.getFirstDayOfWeek()), and then advances day by day with c.add(c.DAY_OF_MONTH, 1). These are static constants on Calendar. Referencing them through the variable compiles to the same values. It only makes the field look instance-specific and triggers the usual "static member accessed via instance" warning. The wheel listener and the edit-dates dialog are getting the same cleanup: their magic field numbers become named Calendar constants. So this file should follow the same convention.

I only switch the qualifier to Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH and touch no logic. Behaviour is identical, including how weeks roll across month and year boundaries. A test that loads a week spanning a month end and checks that the weekday ranges start on the locale's first day and run on consecutive days should pass both before and after.